The test helpers for getting past the app's click guard are copied across several test classes, and they disagree. Some advance the system clock, others idle the main looper, and each class resets sessions its own way. One shared, consistent way to tap and to begin a test is wanted, so that clicks stop being dropped unpredictably.

In this password test class, the private tap helper advances ShadowSystemClock by two seconds and then calls performClick. The shared base class now has a public static tap that idles the main looper for two seconds instead. The click guard (SingleClick) measures time by the looper's clock, and idling the looper also runs posted work and frames that were due in that window. Because the subclass extends AppTest, removing the private copy means its existing tap calls resolve to the inherited tap. I don't need to touch the call sites. After that the ShadowSystemClock and Duration imports are unused, so they go too.

The class never reset the clock per test itself. The base @Before now moves the clock on an hour per session, so this class gets that behaviour as well. I should still check whether the View import is used anywhere else in the class. A test should show that two quick taps here, and the first tap in a later test, are both handled and not dropped.